When a user without VIP or unlimited recovery tries to recover a picture from the media detail screen, the watch-an-ad prompt uses the wrong media wording, because the detail screen always asks for the document unlock. The photo preview has a similar mismatch, asking for the video unlock. Users should be told they are recovering a picture, and a test should catch any regression.

In MediaDetailActivity, when neither PriceConfig.isVip() nor hasUnlimitedRecover() holds, the restore path calls InterstitialAds.showUnlock with the fixed string "documentMedia", whatever the opened item is. PhotoPreviewPopup does the same with "videoMedia" even though it previews photos. That last argument probably selects the prompt wording, so a HEIC picture gets a document-style tip. The detail screen handles every media type, so I'll pass mediaBean.getMediaType() rather than swap one hard-coded label for another. The popup only ever shows photos, so "photoMedia" is enough there. I still need to confirm that getMediaType() returns values matching the keys showUnlock expects.

In MediaScanTest, the HEIC detail test already checks the date, the "heic" extension and "300 B". After those checks I'll open the unlock popup through RewardUnlockTest.unlockPopup(page) and assert that tvWatchAdTip reads "Watch an ad to recover this picture". That pins the wording to the item's real type.